Several private click and callback helpers name a regular `View` or `InitializationStatus` parameter `it`. That is Kotlin's implicit lambda name, so calls and bodies read as if they were inside a lambda, which misleads readers. The parameters should get descriptive names, with no change in behavior.

In ChallengesViewHolder, `onJoinClicked` and `onChallengeClicked` each take a final `View` parameter named `it`. Neither body uses it: join calls `listener?.onJoin` with the rail item's `displayName`, and the challenge click calls `listener?.onChallenges` with `item.challenge.hashtagId`. Probably the helpers were pulled out of click lambdas and kept the implicit name as a declared one. The same pattern appears in `SoundsAdapter.onSoundItemClick`, which passes the view to `ViewInstrumentation.onClick`, and in `HashtagDetailFragment.loadAdBanner`, which takes an `InitializationStatus`.

I am renaming the parameters to `view` and `initializationStatus` and keeping their types and positions. Removing the unused view parameter here would be tidier, but it would change signatures that the click wiring probably relies on, so I am leaving them. Callers pass arguments by position, so only the uses inside the bodies change, as with the `ViewInstrumentation.onClick(view)` call. There is no new behavior to test. The existing click tests should still see the same position and displayName or hashtagId reaching the listener, and still nothing when the listener is null.